The app-center category screen reacts to a single broadcast, such as an unread-count mark or an app-icon update, more than once after it has been left and come back to. Every resume adds another listener and none of them is ever released, so the handling, including the grid redraw, repeats once for each past resume. It should handle each broadcast exactly once, however often the screen is paused and resumed, and stop holding listeners while it is not in the foreground.

In AppCenterCategoryActivity, onResume calls initControl every time the screen comes back. Each call builds a new UnreadReceiver and a new UpdateReceiver as local variables and registers them: the first for the unreadmark, notifyUnReadCount and questionUnDoneCount actions, the second for updateappcenter. Nothing unregisters them, and the local references are lost. After N resumes there are N live receivers, and each one redraws the grid when a broadcast arrives. I want registration balanced against the pause. I could register once in onCreate instead. But initControl also rebuilds the lists and adapters on every resume, and the receivers should act on the current adapters. Keeping registration in initControl and unregistering in onPause fits the resume/pause pairing the class already uses for MobclickAgent.

To unregister, I need the same instances, so both receivers become fields built once and reused on every register. Android allows the same receiver object to be registered again after it has been unregistered. Since onPause always follows onResume, every unregister matches an earlier register. AppCenterActivity has the same leak and gets the same fix. The test should pause and resume both screens twice, the tabbed one through the LocalActivityManager and a standalone instance. After that, one unreadmark broadcast and one updateappcenter broadcast should each cause exactly one change notification on that screen's grid adapter.